The request list on the connect detail screen can show a brief wrong state during a refresh. When the list is rebound, the background query empties and refills the list the fragment shares with the UI thread. Anything that reads that list in the meantime, such as the handler building the adapter or a previous rebind still running, can see it empty or half-filled, with missing or duplicated Received/Sent sections. A refresh should swap in a complete set of sections at once, so readers only ever see a whole old list or a whole new one.

Right now the worker thread in the rebind path reuses `requestSectionModelArrayList`. If the field is null it creates a new list, otherwise it calls `clear()`, and then it adds the "Received" and "Sent" `RequestSectionModel`s one at a time. After that it sends message 0 to `mHandler`, which copies the list into `listTemp` for the adapter. The copy protects rows the adapter already shows. It does not protect the copy step itself. If the handler is copying while a second rebind is clearing or adding, it can see the list empty or half built. `ArrayList` is also not synchronized, so a copy that overlaps a mutation is not well-defined at all.

My fix is to build the sections in a local list and assign it to the field in one step, only once both cursors have been read. Readers then get either the previous list or the finished new one. Adding synchronization around the shared list would also work, but it touches both threads for no real gain. A single reference swap is simpler. I'm not marking the field volatile. The handler message probably already gives the handler thread a consistent view, but that still needs a look.

One edge case: when both cursors are empty, the else branch runs and the field is no longer cleared. It keeps the previous sections instead of becoming empty. I need to check what that branch does and make sure stale requests don't come back later. The handler comment about the worker clearing and refilling the shared list should be shortened, since that no longer happens. A test should run two rebinds back to back and assert that the adapter only ever receives complete section sets, with Received before Sent.